If the video player is closed while a save to the gallery is still running, the save carries on in the background. When it finishes, it adds a video to the gallery for a screen the user has already left. Closing the player should drop a save that is in progress, so that nothing is inserted afterwards.

Right now MediaPlayerActivity starts the save in downvoide through RxDownload's download(...).subscribe(...) and never keeps what subscribe returns. onDestroy only calls super.onDestroy() and mediaplay.onDestroyplay(), so the io-thread download keeps running. Its main-thread onCompleted then probably writes the file into the gallery after the activity is gone. The fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, checking for null because the user may never have pressed save. I prefer this to checking isDestroyed() inside each callback. Unsubscribing ends the download stream itself and not just the final callbacks.

While I'm in that subscriber, onError closes the buffer dialog silently, so I'll also show a "保存失败" toast there. I need to confirm that unsubscribing never sends anything to onError. The test opens the player on the sample inpaint.mp4, clicks savevideo, and destroys the activity. It then waits, idles the main looper, and asserts that the content resolver recorded zero insert statements.